The view binding class for the length unit dialog does not compile. Its view lookups refer to `R.Id.*`, and the generated resource class exposes view IDs only under the lowercase `R.id` nested class. The binding needs to resolve the divider, tick icons and labels so the dialog can be inflated and bound.

In `MyModuleViewLengthUnitDialogBinding`, the `missingId` block sets `id` to each view's resource ID in turn and calls `findViewById`. On the first null it breaks out, so `id` still holds the ID of the missing view. Every one of those assignments uses `R.Id.divider`, `R.Id.iv_centimeter_tick` and so on. Android's generated `R` class puts view IDs in a nested class named `id`, all lowercase, so `R.Id` does not resolve and the class fails to build. The fix is to switch each reference to `R.id.*`. The lookup order, the view types and the break-on-null behaviour stay as they are.

I should also check the rest of this file, such as the error message path that probably uses `getResourceName(id)`, and any sibling binding classes, for the same capitalisation. A compile of the module is the real check. Beyond that, a test can inflate the dialog layout, bind it, and assert each field is non-null.